The test classes carry tracker references in their Javadoc comments and test method names, such as "Issue 5, P6" and the p6_ prefix. These labels mean nothing to a reader who lacks the tracker. Each test should describe only the behaviour it checks, so it reads on its own.

RateLimitTest opens with a class comment that starts "Issue 5, P6:" ahead of its real description: past the send-rate limit a send waits for the user's Yes, and after a No it has failed. Its test method is named p6_pastTheLimitTheSendGoesOnOnlyAfterYes. Both the prefix and the label point to an outside work list instead of the behaviour. Other test classes, such as ReceivePopupTest, MessagingPreferenceActivityTest and SettingsChoiceTest, carry the same kind of issue labels, job prefixes and M/S comment tags, so I am cleaning them all the same way.

I remove the label and keep the descriptive sentence, because the sentence already says what the test checks. I rename the method to drop only the p6_ prefix and keep the rest of the name. The loop that sends 100 messages and the assertions stay as they are. JUnit finds tests by the @Test annotation, not by name, so the rename should not change which tests run. I should still search for anything that names the old method, such as run configs or filters. The test goes on checking the same thing.